Some names in the UI code are misleading. A local variable in the project info panel has an unclear name, and the shared formatting locale constant is named as if it could only ever be Czech. The names should say what the values are, with no change to behaviour, so the code is easier to read and maintain.

In the project info panel, the "Formát" row is built in a local called `fama`. It starts from `Fmt.orDash(p.getFileType())`. When `p.getMppFileType()` is not null, it also gets " (MPP" plus the type number plus the `mppVersion` label, followed by ")". The meaning of `fama` is unclear, and the value really is the file format, so I'm renaming it to `format`. The string it produces, and the condition for the MPP suffix, stay exactly the same.

Alongside this, the shared locale constant `Fmt.CS` reads as Czech-specific. It is used for collation in `Columns` and for day and month names in `CalendarPanel`. I'm giving it a neutral name, `LOCALE`, and updating those callers. `Fmt` itself probably has to change too, and I need to grep for any other remaining `Fmt.CS` references. These are pure renames, so a test only needs to pin that the "Formát" row text, the sort order and the calendar labels come out unchanged.